The API-level checks in CommonUtils.beginTrace and endTrace compare against a bare 18. That hides which Android release the Trace calls need, and it does not match the helpers that are being converted to named SDK version constants. The checks should name the release, with no change in behaviour.

Right now beginTrace and endTrace each gate their Trace call on TraceSupport.apiLevel >= 18. The javadoc already says that Trace needs API 18 and that both methods use the same check, so begin and end stay paired. A bare 18 doesn't tell a reader it means Jelly Bean MR2, and it is easy to mistype in only one of the two places. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both methods. That constant is 18, so the threshold and the >= comparison stay exactly as they are. I'm keeping the constant inline instead of adding a shared helper because the comment already ties the two checks together, and the nearby helpers in this package are moving to Build.VERSION_CODES in the same style.

Both methods have to change together. If only one did, a reader would doubt that they are still paired, even though the value is the same. A test could stub TraceSupport.apiLevel at 17 and at 18. At 17, neither method should touch Trace. At 18, beginSection and endSection should both run.